Code across the app talks to the user session through names and forms the session class does not provide. Examples are `getUserState()`, `findSectionById(...)`, `isLoggedIn()`, `isGuest()`, `getEventBus()`, `pinItem(...)` and `onEditionChanged()`. As a result, those callers, such as the density settings screen, do not build. Separately, listeners for "an account was added" need an event that carries the account.

The session should answer every one of those calls with the behaviour its existing methods already have. Nothing new should be invented, so each question keeps a single answer. The app should then build and behave consistently.

Right now `UserSession2` exposes its behaviour under one set of names: `isLoggedOut()`, `hasAccount(service)`, `getAccount(service)`, `findSectionByRemoteId(remoteId)`, `getOrCreateSectionFromFeedLink(link)`, `muteSourceDomain`, `muteAuthors`, `setProminenceOverride`, `submitRemoteAction`, `hideRemoteItem` and `saveMagazines`. Callers ask for different names. The density settings screen, for instance, reads `getUser().getUserState().state.data.prominenceOverrideType` and calls `getUser().findSectionById(...)`. When an account is added, the session emits `AccountAdded` on the event bus. The account-added event that listeners probably expect now is `ServiceAction`, which holds the account as a field.

I could rewrite every call site to use the existing names. That touches many files, though, and some callers use forms that need a little adaptation, like looking a section up from a `FeedSectionLink` or a `ValidSectionLink`. Thin delegating methods on the session are cheaper. They also keep one implementation behind each question.

So `isLoggedIn` is simply the negation of `isLoggedOut`, and I make it final so nothing overrides it inconsistently. `isGuest`, `isReadOnly` and `isCommentingDisabled` all mean "logged out". `isBriefingMode` and `hasBriefingPlus` both ask the manager's `isBriefingPlus`. `hasVerifiedEmail` is `hasConfirmedEmail`. `getPrivacyToggleEnabled` returns the `privateProfile` field. The various section finders other than `getSectionForLink`, which uses `getOrCreateSectionFromFeedLink`, route to `findSectionByRemoteId`: the `FeedSectionLink` overload uses `remoteid`, and the `ValidSectionLink` overload uses `i()`. I change the account-added emission to `new ServiceAction(UserSession2.this, account)`.

A few methods carry a bit more logic and need care.

`isSubscribed` walks `sections` and uses `isSameSection`, so it only counts real subscriptions. Extra sections do not count.

`findOrCreateSection` returns the existing section if one is found. Otherwise it builds an unsubscribed `Section` and adds it to `extraSections` directly. `registerSection`, by contrast, goes through `addExtraSection`. Whether that method does anything beyond the add, such as de-duplication or notification, still needs a look. I also need to check that `findSectionByRemoteId` searches extra sections, so the created section is found on later lookups.

`saveMagazine` takes the magazine but only persists the whole `magazines` list via `saveMagazines(magazines, false)`. It does nothing when that list is null. It assumes the caller has already put the magazine into the list.

`setHasLiked` and `setHasFlipped` write the prefs keys `user_has_liked` and `user_has_flipped` with `apply()`.

`onEditionChanged` marks every section with `setNeedsRefresh(true)` and then emits a single `SectionsChanged`. That is a new event class carrying only the user.

Beyond this class, a few other things need attention. The new event classes `ServiceAction` and `SectionsChanged` exist as separate files. `SectionRequest` now calls `UserAction(user)` without the extra null argument, so `UserAction` probably needs that single-argument form. Callers that referenced the old manager class are moving to `FlipboardManager.getInstance2()`, which must expose `getResources2()` and the `isBriefingPlus` check I rely on. Any remaining subscribers to `AccountAdded` probably need to switch to `ServiceAction`, or they will stop firing.

Tests should pin down the following:

- `isLoggedIn` and `isGuest` are always opposites.
- `isSubscribed` is true only for sections in the subscribed list, matched by `isSameSection`.
- `findOrCreateSection` returns the same instance on a second call with the same remote id.
- `onEditionChanged` flags every section for refresh and emits exactly one `SectionsChanged`.
- Adding an account emits a `ServiceAction` whose `account` is the added one.
- `findSection` with a `FeedSectionLink` resolves via its `remoteid`.